The text-to-speech calls in the translation screen pass bare numbers: queue mode 1 for speak, status 0 for init success, and -1 and -2 for language results. A reader has to look up what each number means. Replace them with named TextToSpeech meanings so the code reads plainly, with no change in behaviour.

In TranslationClickHandler, both the source-text and translated-text branches call speak with a queue mode of 1, and a comment explains that 1 appends after queued speech. That is QUEUE_ADD. The init listener does the same kind of thing. It checks status == 0 for success and compares the setLanguage result against -2 and -1, again leaning on comments to explain them. Those values correspond to TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA.

I'll swap in the platform constants rather than defining local ones, because the framework already names them and local copies could drift. The values are identical, so the queuing behaviour and the "language not supported" path stay as they are. I'll update the comments to use the names and drop the one about -2 and -1, since the condition now explains itself. Nothing functional changes, so no new test logic is needed. An existing test, if there is one, should still confirm that speak is called with QUEUE_ADD and that the unsupported-language path still produces the failure message.